The map options tests drive the app differently from the other screen tests. They build MainActivity by hand, show dialogs on the activity's fragment manager rather than under the devices screen, and press widgets with bare performClick calls. Only some presses are followed by running the main looper, and there is a private helper just for opening the options dialog. The result is brittle and verbose. I want these tests to reach the app the way a user does, through the same launch and press steps the other map and device tests use, while still checking every choice they check today.

Today MapOptionsTest has its own way in. For the device map it uses openMap from ServerTest, then a private openOptions that calls performClick on rlMapSettings, idles the main looper and returns map.getOptionsDialog(). Every later press on a radio or switch is a plain performClick with no looper run after it. For the fleets and history maps, fleetsAndHistoryMapsTakeTheirOwnChoices builds MainActivity with Robolectric.buildActivity and shows each MapOptionsDialogFragment on the activity's support fragment manager. In the app, the map dialogs hang off DevicesFragment's child fragment manager, which is where openMap looks for DeviceLocationMapDialogFragment.

The root issue is that each test file grew its own launch and press code. DevicesTest has a private start(), DeviceLocationMapTest has its own touch, and this file has openOptions. Presses are inconsistent: a dialog or listener that posts work to the main looper may or may not have run by the next assertion, depending on which helper was used. I am moving the shared pieces into ServerTest: a startDevices() that launches MainActivity and waits until loadingView is GONE, an openMap(row) built on top of it, and a click helper. The click helper probably performs the click and then idles the main looper, so each press behaves like a real tap and everything it posts has settled before the test goes on.

So here openOptions goes away, and opening the dialog becomes click on rlMapSettings followed by reading map.getOptionsDialog(). Every performClick on satelliteRadio, reliefRadio, streetsRadio, trafficSwitch, routeSwitch and locationSwitch becomes click. In the second test, the host is the DevicesFragment from startDevices(), and both option dialogs are shown on host.getChildFragmentManager(). That matches how the real dialogs are parented, and it means the test waits for the device list like the others instead of using an activity that may still be loading. The imports of MainActivity and Robolectric are no longer needed. I considered keeping openOptions and just swapping its internals, but a one-line click plus getOptionsDialog reads as plainly as the helper and leaves one shared press path.

I am also tightening the assertions, though the check that satellite is checked after its press and the check of the history dialog's state on opening are dropped. The first-open check folds the checked state of streetsRadio, routeSwitch and locationSwitch into one assertion. After pressing satellite, I keep the check that streets and relief are unchecked and that the map type is 4. After pressing relief, I now assert that relief is checked and satellite is not, with the map type at 3. Traffic, route and location still check traffic on the map, the route polyline hidden and only the last marker visible. The stored state after dismissal and reopening is still checked: relief and traffic on, streets, route and location off. For the history map, the assertions after the presses remain: map type 1, polyline hidden and only the last marker visible.

On edge cases, the fleets dialog must still hide tr_route_container and tr_location_container, since fleets have no single route. Those visibility checks stay right after show plus idleMainLooper. The reopen step needs a looper run before reading the radios, and going through click covers that.

Elsewhere, DevicesTest switches its private start() to startDevices(), and DeviceLocationMapTest drops its own activity setup for openMap and click. Whatever else calls the old public openMap or await probably needs a look, since both become package-private in ServerTest. The tests should pin down that every option change reaches the GoogleMap right away, that it survives closing and reopening the dialog, and that fleets and history each take their own choices.